When a reload of the article list comes back with zero items, the list keeps showing the old rows instead of becoming empty. When the load fails during a pull-to-refresh, the refresh spinner never stops and the refreshing state stays set. Both should match what the server reported.

In the success branch of ListLoadCallback, the adapter only gets fragment.items, via setVideos and notifyDataSetChanged, when the list is non-null and has at least one element. An empty result therefore never reaches the adapter, which keeps showing stale rows even though totalCount is already updated from response.count. I will relax the guard to a null check only, so an empty list is pushed too. Keeping the null check still avoids passing null into setVideos.

In the failure branch, only the toast is shown. If the user pulled to refresh, the pull indicator stays up and fragment.refreshing stays true, which probably blocks later refreshes. I will mirror the success-path cleanup here: call listView.refreshComplete() and clear refreshing, but only when refreshing is set, so a failed plain load does not touch the list view. Tests should check that an empty successful response clears the adapter, and that a failed refresh ends the spinner and resets the flag.